The snackbar queueing code and the snackbar content layout are full of redundant casts: weak-reference lookups are cast back to the callback type, and int durations and delays are cast to long before timing calls. This noise makes the code harder to read and review. Remove the clutter while leaving show, dismiss, timeout and fade behaviour exactly as they are.

In SnackBarManager, both dismissRecord and the code that promotes nextRecord to currentRecord cast the result of callbackRef.get() to SnackBarManager.Callback. The timeout scheduling computes an int delay (record.duration if positive, otherwise 1500 for -1 or 2750) and casts it to long for sendMessageDelayed. The explicit type cast only matters if callbackRef is a raw reference. I expect the record already declares it as a weak reference parameterised on Callback, but I need to confirm that before dropping the cast, or it will not compile. The int-to-long widening is implicit and lossless, so that cast adds nothing. I prefer simply deleting the casts over suppressing warnings or retyping fields, because no behaviour should change.

The fade helpers in the content layout do the same (long) casts on duration and delay for setDuration and setStartDelay, so I'll clean those up too. Those values are probably ints, which again widen implicitly. Tests only need to show nothing moved. A record still gets a MSG_TIMEOUT after its computed delay. dismissRecord still clears messages tokened by the record and calls dismiss on the live callback. The message text still fades in and out with the same timing.